When a serial port is opened, incoming data is not handled reliably. The DATA_AVAILABLE handler fails if the input stream was never set up, and scripts have no way to react when data arrives. Opening a port should make it ready to receive at once, and scripts should be able to run their own commands whenever data comes in.

Right now OpenPort registers this object as the event listener and turns on notifyOnDataAvailable. It never sets inputStream, though. That only happens in Read, and the serialEvent comment warns that the loop throws on null if Read hasn't run. So a port opened without an explicit Read call can fail on its first DATA_AVAILABLE event. I'll call Read inside OpenPort, right after the listener is registered and notification is on. Then inputStream is set whenever events can fire. I'll also update the comment to say this. Because of TooManyListenersException, Read should stay inside the same try.

The second gap is that serialEvent only prints the received bytes ("Total->..."). I'll call ExecuteEvent("data") after the read/print block, outside the IOException catch, so the scripted commands run even when the read fails. I still need to check how ExecuteEvent handles the case where no "data" commands are defined. A test should open a port, send bytes, and confirm both that nothing throws on null and that the "data" commands run after the bytes are printed.